When a chairman appoints a member as a senior from the guild's appoint-senior page, the guild's senior list page does not learn about it. The new senior does not appear there, and the count and powers shown there go stale until the list is reloaded. The appoint page also no longer fits the reworked layout, view model, adapter and power model it depends on. An appointment should update the appoint page's row and show up on the senior list at once, with the right powers. Paging of the member list should keep working as before.

Today the appoint listener hands back only a user id. The fragment requests the appointment with the ids of every operate power it was given, read from the `id` field. The member list request yields a result with `nextPage` and `list`, which the fragment feeds to `setList` or `addData`. The power request is observed as a Boolean, and only `true` updates the row through `updateMemberPowers`. Nothing beyond this page is told about the appointment, so the senior list page keeps showing what it loaded earlier.

The surrounding code has moved to wrapped responses. The senior list view model returns `ApiResponse` values from a `request` helper, and its observers check for `ApiSuccessResponse`. The appoint view model probably follows the same pattern, so I change this fragment to match. The list observer takes the body only on success and reads `next` and `data`. The power observer treats a success response as the old `true`. The binding now comes from `UnionAppointSeniorBinding`, aliased, and its list view is `recyclerView`. The listener now passes the member and a position, so I read `member.userId` and the operate power's `powerId`.

To reach the senior list, I have the adapter mark the member as appointed and return that member. I give it power codes through `UnionDetailActivity.getPowerCodes`, the same helper `UnionSeniorPowerObserver` uses when it edits powers, so both pages agree on the codes. Then I post an event through EventBus that `UnionSeniorFragment` can pick up. A direct call into that fragment would tie two separate pages together, and the fragment may not exist when the appointment happens. An event avoids both problems.

Edge cases:
- A failed or errored response leaves nextPage and the list unchanged, and the refresh and load-more indicators are still finished before the early return.
- If the adapter finds no row for the user id, it returns null and nothing is posted.
- A failed appointment changes no row and sends no event.
- The old comment speaks of a "true result", which is now a success response. I should reword it.

Several other pieces have to exist:
- The appoint adapter needs `setData`, `addData`, the two-argument listener and the method that returns the appointed member.
- `UnionSeniorFragment` needs the `EventAppointSenior` class and a subscriber that adds the member and probably bumps the current count.
- `UnionOperatePower` must expose `powerId`.
- The view model must expose `requestUnionAppointSeniorList`.

A test should check four things:
- A success response posts exactly one event carrying the member, with codes mapped from the sent ids.
- A failure posts nothing and leaves the row alone.
- The first page replaces the list and later pages append.
- `next` is stored for the following load.